RequestingSubscriber and several operators are built on our own reactive types, such as CancellableSubscriber and SubscriptionValidator, not on the standard RxJava 2 and Reactive Streams APIs. This keeps them from plugging into ordinary Flowable chains. They should run against the standard types, with the same behaviour.

Right now RequestingSubscriber implements CancellableSubscriber. Its final onSubscribe checks the incoming Subscription with SubscriptionValidator.checkSubscription(subscription, s, getClass()). When that check passes, it stores s before calling requestMax(). The order matters because request() ignores a null subscription, and without it the unbounded request would be lost. I want the class to implement FlowableSubscriber and validate through EndConsumerHelper.validate. It takes the same arguments, the current field, the new subscription and the class for error reporting, so the guard logic and the store-then-request order stay as they are. Subscription now has to come from org.reactivestreams, so the imports need updating.

The same move is going on in FlowableHide, FlowableTimeInterval, FilterObservable2 and CompletableToFlowable. Together they switch to Flowable, Subscriber, CompletableObserver, FuseToFlowable and RxJavaPlugins. Other subclasses of RequestingSubscriber probably need their imports checked too. A test should subscribe one subscriber twice and confirm the second subscription is rejected, and that the first one receives a Long.MAX_VALUE request.